The admin "add student to class" handler branches on bare integers: 115 and 116 for the class list, 119 and 120 for adding a student to a class. The same numbers are repeated in the activity that forwards request results and in the request classes that emit them. Nothing ties them together, so a reader cannot tell what a case means, and a typo or renumbering would silently break the flow. The message codes should be named, and every sender and receiver should refer to them by those names.

Right now AdminAddClassHandler switches on m.what using the literals 115, 116, 119 and 120. In onRequestFinished, AdminAddClassActivity receives the same integers and relays each one to the handler with sendEmptyMessage. GetAllClassInfoRequest emits 115 on success, 116 on failure and 236 for an empty list, and other handlers in the project repeat those literals. The numbers are a protocol shared across files that appears only as duplicated magic values. The fix is to replace every literal with a named constant from com.zennoza.teacher.common.Event, so senders and receivers share one definition. I considered leaving the numbers and adding comments, but comments can't stop the two sides drifting apart. An enum would mean reworking notifyListeners and Message.what, which both take plain ints, so int constants are the smallest change.

The values must stay exactly the same. Behaviour depends on the emitting request and the receiving handler agreeing, and other files I'm not touching may still use literals. I need to check that each Event constant resolves to the number it replaces. Some existing names are misspelled, such as SUCCEESS and FAILD; I'll use them as they are rather than rename them here. Branch bodies stay unchanged: the toasts, building the adapter, and finishing with the result intent. The matching updates in IMClassListHandler, MessageBoxListHandler, MessageListHandler and MessageListActivity follow the same pattern. A test should check that each code sent through the handler still triggers the same toast, adapter refresh or finish.